The test that checks settings survive a restart restarts the program one time more than it needs to, and it checks zoom and the device-coordinates option only after that first restart. It should check zoom, coordinates and window position together after the last restart.

Right now the test clicks "Zoom In" and "Show device coordinates" and calls restart(). It asserts pane.zoom is 110 and pane.showCoordinates is true. Then it enters the position loop, which restarts up to three more times. Since every loop pass restarts anyway, that first restart only adds a slow start-up. It also means zoom and coordinates are checked against a run that the rest of the test throws away. The last run, where the position is checked, is never checked for them. If something in the loop, such as the move to 40,30 and the save, wrote the other settings back wrong, the test would not notice.

I'll drop the first restart and move the zoom and coordinates checks after the loop, next to assertTrue(restored). That way all three settings are checked on the same final run, and since the loop runs at least once, a restart still comes before them. pane probably points to the current run's pane after restart(), but I should confirm that. I'll also keep the target point in one local Point rather than building new Point(40, 30) in two places. The "40,30" string check on ej.fp.position stays as it is.